The share dialog's "copy link" option puts only the relative share path on the clipboard, with no server part. The WeChat, QQ and other platform shares get the same incomplete link. The recipient ends up with a link that does not open. Copied and shared links should be full addresses that include the server the app is talking to, and both paths should send the same link.

Right now both the tv_lian_share branch and shareToPlatform use ApiUrls.SHARE_URL exactly as it is. The copy branch puts it on the clipboard and shows the "复制成功" toast. The platform share wraps it in a UMWeb. SHARE_URL is probably a path relative to the API host, like the other ApiUrls entries, so neither result can be opened outside the app. I'll build the link as HttpManager.getBaseUrl() plus SHARE_URL. That follows the server the app is actually configured for, including a test server. Hard-coding a host, or changing the constant itself, would break whatever else reads SHARE_URL as a relative path. That still needs a look, along with whether the base URL ends with a slash when SHARE_URL starts with one.

Both places need the same expression, so copy and share keep sending an identical link, as the comment says they should. The room share test should check that the clipboard text is the test server's base URL followed by SHARE_URL, and that the toast still reads "复制成功".